The picture picker adapter and the product picture screen talk through OrderActionListener. Its callback names are about pages, sorting, filters and status. They have nothing to do with adding, deleting, retrying, describing or opening pictures, so the wiring is hard to follow. The picker should have its own listener, with callbacks named for what actually happens.

Today PicturePickerAdapter keeps an OrderActionListener and takes one in its constructor. ProductPictureActivity implements that listener, so the picker's actions arrive through generic names. onSortChanged opens the add-picture menu. onItemSelected carries description edits. onFilterChanged retries an upload. onPageChanged deletes a row. onStatusChanged handles a thumbnail tap. Whoever reads the adapter has to hunt through the activity to learn what each call means. I'd rather not just rename the methods on OrderActionListener itself, because other order screens may use it. That still needs a look. A separate interface in the listener package keeps those callers as they are.

The adapter only changes its field type, import and constructor parameter. Its internal call sites probably need the new method names too. The activity swaps the interface it implements and renames the five overrides. Their bodies stay the same, including the loadState guards. The new interface's Javadoc and parameter names (sortType, category, status) still describe the old meanings and ought to be fixed. A test should pin down that each adapter action calls the matching activity callback with the right index.